Request log lines and callback indices can get out of step when several HTTP requests start at once from different threads. Two requests can log the same requestIndex, or a callback can be tagged with an index different from the one its "HttpMsg Request" line printed. That makes it hard to match responses to requests when reading logs. Each request should get exactly one index, with no two requests sharing it. The logged line and the callback should always carry that same index. This covers both the generic request path and the server-status request.

In `request(...)` and in `getServerStatus(...)`, the code reads the static `requestIndex` twice. The first read builds the "HttpMsg  Request" log line. A second, separate read does `back.setRequestIndex(requestIndex++)`. Nothing guards the field, and these methods can probably be called from more than one thread. Another call can bump the counter between the two reads, so the log shows one number and the callback gets another. Two racing `requestIndex++` calls can also both read the same value and lose an increment. The documented intent is that responses can be matched to the request line logged above, and that breaks under concurrency.

I'll add one small static synchronized method that returns the current value and post-increments it. Each call site reads it once into a local `index`, and uses that local for both the log line and `setRequestIndex`. That fixes both faults together. The read and the increment become atomic, and the log and the callback can't diverge because they share one value.

An `AtomicInteger` with `getAndIncrement` would work equally well. It would mean changing the field's type, and the comment above it describes it as a plain counter. A synchronized accessor keeps the field as an int and confines the locking to one spot. Synchronizing the whole `request` method would also hold the lock across JSON serialization and request setup, which isn't needed. The numbering stays the same: the first request still gets 0 and the counter moves to 1.

Both places that touch `requestIndex` have to go through the new method. If I left either on the raw field, the race would come back there. Other classes probably don't touch the field directly, but I should still check that. A test should start many concurrent `request` or `getServerStatus` calls with stubbed callbacks and assert that the indices they receive are distinct and contiguous. It should also check that each callback's index equals the one written in its log line.